The charging station details screen has end-to-end coverage today only for its address, its price and the ground-lock flow. Nothing checks that the driver can open the station's connector list, with each connector's name, id and status, or its photo gallery from that screen. These paths can break unnoticed. The charge lists test should cover both pages, so that a regression in either shows up alongside the rest of the charging home flows.

In ChargeListsTest the C13 walk opens a station's details and waits until the address reads 广州市白云区机场路100号. It then checks the price and goes straight to ry_btn_lock to drive the LandingLockDialog. The connectors page (C15) and photos page (C16) can be reached from that same details activity, but nothing exercises them. I want to cover them inside this existing flow rather than write a separate test, because the station data is already loaded and waited on here. I'll also update the class doc comment so it names C15 and C16.

After the price check I'll click ry_tv_device_more and open the next started activity with Steps.open(Steps.nextStarted(details)). Its ry_rv_connector list loads asynchronously, so I'll wait with Steps.until until the adapter count is 2 instead of asserting straight away. Then I'll take row 0 with ChargeMainActivityTest.row and pin its name-and-id text to "(EQ1001枪) 1001001" and its status to "空闲". Those values have to match whatever the fake backend serves for this station, and that probably needs a look or an addition in the stub data.

Next I'll click ry_tv_picture on the details activity and assert that ry_rv_photos holds 2 items. That assertion has no wait, so it assumes the photos are bound synchronously, probably from the details already fetched. If they are loaded asynchronously, it needs a Steps.until as well. Both clicks go through the details activity, and the lock flow still runs on it afterwards, so opening the other screens must not disturb the later dialog assertions.